The back button on the notice-type settings screen is tied to a hard-coded numeric view id, both when the view is looked up and when its click is handled. Any regeneration of resource ids silently breaks the lookup and the back action. The screen should reference its views by resource name.

Right now Activity_Res finds its back RelativeLayout with findViewById(2131690075), and onClick matches the same literal to call finish(). The list view next to it already uses R.id.lv_messages_setting. That literal only stays valid while the generated R values stay exactly the same. Once an id is added or removed in the layouts, 2131690075 can point at some other view or at nothing. backLayout would then come back null, or the back click would not match the case and finish() would never run. I'm switching both spots to R.id.back_layout_activity_res so the lookup and the click handler share one symbolic id and can't drift apart. Keeping the literal with only a comment beside it would not fix that fragility.

The same cleanup is happening across other activities, so this one should follow the same naming. I still need to confirm that the layout this activity inflates declares back_layout_activity_res, and that R is imported here, since some sibling files need that import. A test should open the screen, check that the back layout is found and not null, and check that tapping it finishes the activity.